The add-text screen keeps its dialog's text field in a field shared across all instances, so the screen and its views can stay in memory after it closes, and a new screen can end up reaching an old one's field. Picking a texture opens an asset stream that is never closed. Each screen should hold only its own text field, and texture streams should be closed.

Right now `mMainEditText` is static. `Textdialog()` builds a new dialog on each call and points the field at that dialog's field, so `addText` edits the newest one. Because the field is static, it keeps a view, and through it the activity, alive after the screen finishes. A second instance of the screen would also share the same reference. Nothing about the "newest dialog" behaviour needs the field to be static, because every caller is inside the activity. So I make it a plain instance field and reword the comment to match. Before that, I still need to search the project for any code that reaches `MRYTCH_AddText.mMainEditText` statically.

In the texture picker, the stream from `getAssets().open` is never closed. I move the `BitmapFactory.decodeStream` call into the try block and close the stream straight after decoding. The shader, `txtsayari`, and the invalidate call stay as they are.

A test should open two dialogs and check that `addText` edits the second one. It should also check that two screens don't share one field, and that picking several textures in a row still applies a shader to `txtsayari`.